When MediaUtil.getLatestImage builds a LocalMedia for the newest image, it sets the media type to a bare 0. Readers have to guess what 0 means. The type should be written in terms of LocalMedia's named image type, with the same behaviour, so the code explains itself.

Right now getLatestImage queries the images provider, and when cursor.moveToFirst succeeds it creates a LocalMedia, sets type to the literal 0 and reads the path from the DATA column. The method comment also says "type is set to 0". Neither tells a reader that 0 stands for an image. I'll assign LocalMedia.TYPE_IMAGE and reword the comment to match. That only keeps behaviour the same if TYPE_IMAGE is 0, so I need to check its value in LocalMedia, or add it there as 0 if it doesn't exist. Anything that compares type against 0 elsewhere is probably worth switching to the constant as well, though that still needs a look.

Other code that passes bare numbers gets the same treatment. For example, the cache writer's openFileOutput call changes from 0 to Context.MODE_PRIVATE. A test should check that a returned LocalMedia has type equal to TYPE_IMAGE and the expected path, and that the method still returns null when there are no images.